The recommended sound-effects list sometimes misbehaves. When the cached list is loaded, rows are added to the adapter's list from a background thread while the screen may be drawing it, which can cause crashes or half-filled lists. If the server returns a broken response, it is still saved to the cache and stamped as fresh, so the app keeps reading a bad file instead of trying the network again. The fragment can also crash if it is detached before the background work finishes. The list should fill in one step, bad responses should not be cached, and detaching should not crash.

Right now `loadAudios` clears `audios` on the UI thread, then a worker thread reads the cache file and parses the JSON array, appending each `Audios` straight into that same field. The adapter is only told about it later, inside `runOnUiThread`. So the list the adapter holds is changing on another thread, and a malformed entry that stops parsing partway leaves a partial list behind. In the network path, `FileIOUtils.writeFileFromString` and the `load_online_effect_songs_time` preference are both written before `new JSONArray(data)` runs. A response that fails to parse is therefore stored as the cache with a fresh timestamp, and later resumes read that file instead of the network.

For the cache path, I'll parse into a local `loaded` list on the worker thread and only touch `audios` inside the UI runnable: clear it, `addAll(loaded)`, then call `setAudios`. This keeps the field owned by the UI thread, and a parse failure leaves it alone because the runnable is never posted. I'd rather do this than lock `audios`. A lock would still let the adapter see a half-built list, and swapping the list in one step on the main thread is the usual Android approach. I'm clearing again inside the runnable even though `loadAudios` already cleared up front. Another load may have filled the list in between, and clearing right before `addAll` keeps duplicates out.

For the network path, the smallest fix is to move the cache write and the preference update to after the parse loop. An exception from `JSONArray` or `getJSONObject` then skips both, and the next resume goes back to the network. The comment above that block needs rewording so it says the response is cached once it parses.

In the else branch, `getActivity()` is called from the worker thread and can return null if the fragment was detached meanwhile, and that throws. I'll read it into a local `Activity`, return early when it is null, and post through that local. That means importing `android.app.Activity` if it isn't already imported. The other `getActivity()` calls, in the cache path and inside the network callback, have the same exposure and probably deserve the same guard, so I should check those too. Tests should check four things. A valid cache fills the adapter with the same number of entries as the array. A malformed cache leaves the adapter untouched. A malformed network response writes neither the file nor the timestamp. Detaching the fragment before the else branch runs does not throw.